The dictionary fragment exposes its loading, header, detail, pronunciation and error state through static helpers that take the fragment as their first argument. Every call site in the load callback and in the tests therefore reads like DictionariesFragment.showHeader(fragment, …), which is noisy and hides the fact that these operations act on one fragment instance. I want these operations to be ordinary instance methods on the fragment, with the callback and tests updated to match. Behaviour must not change: the same views toggle, the same fields are set, and the media player is driven the same way.

Right now DictionariesFragment has a block of public static helpers: finishLoading, setBasicData, getBasicData, showHeader, showDetail, setHasPronunciation, setPreparing, getMediaPlayer and showLoadError. Each takes a DictionariesFragment and reaches into its private fields, such as pb_loading, tv_idiom, tv_pinyin, ll_header, tv_meaning, iv_pronunciation, tv_error, basicData, preparing and mediaPlayer. They are static only so that outside code can reach those fields. That is an odd shape, because each helper is an instance method with the receiver moved into the first argument. DictionaryCallback is full of DictionariesFragment.getBasicData(fragment) chains, which makes the flow hard to read.

I'll turn each helper into an instance method with the same body and drop the fragment parameter. Field writes become this.basicData = basicData and this.preparing = preparing, because the parameter names shadow the fields. The view updates use the bare field names. I'm keeping the methods public and keeping their names, so the callback only changes its call syntax. I'm not folding these into the callback or exposing the fields directly, because a narrow set of named operations keeps the view details inside the fragment.

Callers have to move too. DictionaryCallback changes at every use: finishLoading before the null check, the blank-title early return, showHeader/showDetail, the pronunciation branch with setPreparing, reset, setDataSource and prepareAsync on getMediaPlayer(), the IOException fallback, and showLoadError. The order of these calls stays exactly as it is, so the rule that loading clears on both a parse and a failure still holds. In DictionaryTest, the detached-fragment case becomes assertNull(detached.getBasicData()). Any other callers of the static forms would stop compiling, so I should search the project for them. The existing test already pins the main edge case: a detached fragment that gets a load result must still end up with no basic data. Beyond that, the updated test suite passing is the check that nothing changed in behaviour.